The members injectors currently implement an interface called yk.g_2, whose single method is named a. That interface is not the standard Dagger contract. Code that expects Dagger's MembersInjector and calls injectMembers cannot use these classes, and the names tell a reader nothing about what they do. CircleQuestionAnswerPresenterMembersInjector and the other injectors should implement Dagger's MembersInjector directly, both as the type they implement and as the type their create methods return. Their injection behaviour should not change.

Today CircleQuestionAnswerPresenterMembersInjector implements yk.g_2<CircleQuestionAnswerPresenter>. Its override is named a, and its static create returns yk.g_2. Inside a, it asks each provider once, in a fixed order, and passes each value to the matching static inject method. The error handler comes first and the CircleContentReq last. The other injectors follow the same shape. The activity injectors, such as HobbyInjector, SettingInjector and CollectionInjector, call d_2.c with presenterProvider.get(). The model injectors set gson and application. It is unclear what g_2 is beyond a one-method interface. Because of it, these classes cannot be used where dagger.MembersInjector is expected, which is what the generated components would normally pass around.

The fix is to import dagger.MembersInjector, implement it, rename a to injectMembers and change the return type of create. I could instead keep g_2 and add an adapter. That would keep two parallel contracts alive, so I am switching the types directly. The body of injectMembers stays exactly the same. The order of provider calls is unchanged, and a null instance still throws in the first assignment after the error handler has been fetched. The static inject methods keep their signatures, so MyModelFactory's direct calls should be unaffected. Any caller of .a(...) or holder of a g_2 reference probably needs updating, and I still need to search the project for those. Two doc comments still mention a, which is worth fixing. A test should check that injectMembers sets every field, in order, with one get per provider.